The transform tool's dashed resize frame lets the canvas colour show through between its dashes, so on some images it looks broken or disappears. The two dash colours should together cover the whole edge, and the frame should have exactly one handle at each corner.

Today GhostDashLnShapeGraphOvrl builds its alternate stroke by rotating the dash array left by one entry, which is right. But it uses the phase dashes[0] - dashes[1], which does not put the alternate dashes into the gaps of the first pattern. Where neither stroke paints, the canvas shows. If the alternate pattern starts in its last entry, which is the gap dashes[0], its dashes line up with the first pattern's gaps. So the phase should be the sum of the entries after the first. This only interleaves for an even number of entries, and I will note that in a comment rather than handle odd arrays. While I am in this class, two things look wrong. Removing the last point drops only its marker and leaves the polygon unchanged. Removing several points drops the first markers instead of the last ones. Both should stay in step with the polygon and clear the hit and scaled caches. The loop that adds markers probably makes one too many for a closed shape, and it needs a look.

The test sets the overlay tab to index 0 on an orange canvas. It checks that along row 0, for x from 20 to 99 between the corner handles, no pixel is orange. It also checks that resizeOverlay reports four point markers.